Installing our URL protocol handler can lose updates to the JDK's list of handler packages when another plug-in (DirectConnect) appends its own prefix at the same moment. One package's entry can silently disappear. Both registrations should always survive, however the calls interleave.

Right now install() is a static synchronized method, so it locks on the Handler class. It reads PKGS_PROP, decides whether PKG_PREFIX is already among the '|'-separated entries, and writes back either the prefix alone or the old value plus the prefix. The class lock only serialises callers of this one method. The DirectConnect plug-in's handler does the same read-modify-write on the same system property while holding a different lock. So two threads can both read the old value, and the second write drops the other's prefix.

To fix it, both sides need one shared lock. The object both can reach without depending on each other is the System.getProperties() instance, and the DirectConnect handler already uses that lock for this edit. I take that monitor around the whole read-check-write and drop the method-level synchronized, which adds nothing once the shared lock is held. One catch: if something later swaps in a new Properties object with System.setProperties, the two sides could end up locking different objects. A test should run both installs concurrently many times and check that both prefixes are present and that neither appears twice.